The frame parser mishandles frames that carry no data payload. After the third command byte it always expects data, so a zero-length frame's CRC bytes get consumed as data and the frame fails to parse. Zero-length frames should parse correctly and verify their CRC.

Right now, once the parser reads the third command byte in SKY_PARSE_STATE_GOT_CMD_3, it always moves to SKY_PARSE_STATE_GOT_DATA. When dataLength is zero there is nothing to collect, so the next incoming byte, which is really the first CRC byte, probably gets treated as payload and the frame never lines up. The fix that fits the existing state machine is to choose the next state from dataLength: data collection when it is positive, otherwise straight to SKY_PARSE_STATE_GOT_CRC_1. I prefer that to adding a special zero-length check inside the data state, which would first need a byte to arrive.

The string built for the CRC check tests data.length before appending payload. If the data array from an earlier frame is still around, a zero-length frame could pick up stale bytes, so I switch that condition to dataLength. The loop still runs over data.length, which probably matches dataLength once data is filled, but that needs a look. A test should feed one zero-length frame and one non-empty frame and check that both parse and pass the CRC.